The validation checks record each failed rule as an entry on a section, built from a class named `MessageTemplate`. That name says the object is a text template, not a rule failure. Anyone reading the checkers or handling entries has to know by convention that every one is an error. The entry type should be named for what it is, a validation error carrying a code such as E_A39 and the field tags it concerns. The codes, tags, counts and conditions must stay exactly as they are, because the renaming must not change which errors a form produces.

Every rule in this checker follows one pattern. It tests a condition on a section, then calls `addEntry` on that section with a `new MessageTemplate(code, tags)`, where the tags are field paths such as "AnexoA.t5.f501_REND" or "Rosto.t7.fA_1", and then increments `count`. Annex A sections four and five do this more than twenty times, and the top-level E_A11 check does it once. `RuleChecks` and `AnexoJValidator` use the same construction, and the `RuleChecks` class comment describes each failed rule as adding one `MessageTemplate`.

The problem is the name, not the behaviour. An object made only when a rule fails, and holding an error code with its field references, reads as a formatting helper under that name. I want the type renamed to `ValidationError` so the call sites say what they record. One alternative is to leave the class as it is and add a comment at each site, but that spreads the explanation across dozens of places and still leaves the wrong word in the code. Another is a factory method that hides the constructor, but that adds indirection without fixing the name. A direct rename keeps each call site a one-for-one swap, and I think that is easiest to review.

The rename has to cover the class itself and every construction site. That means this checker, `RuleChecks` including its class comment, `AnexoJValidator`, and probably other annex validators and any code that reads entries back by type. I still need to search for every use, including imports, `instanceof` checks and any code that serialises entries. The same pass also renames some nearby unclear names. `ChoiceField.addItem(null, null)` becomes `addPlaceholder` in the dialog, `addShortItem` becomes `addOption`, and the digit-check helper used for E_R15 becomes `NifValidator.isValid`. These are renames too, and those call sites must keep passing the same arguments.

Care is needed in the details. Each code and its tag array must carry over unchanged, including the repeated codes. E_A39 is raised for both the f501 and f503 bounds, E_A40 for f502 and f504, and E_A56 and E_A57 for the value/type mismatches on all four lines. The order of tags differs between E_A56 and E_A57, and it matters to whatever fills in the message, so I must not normalise it. E_R58 passes `null` for its tags, and the new constructor must still accept that. The comparisons stay as they are. The bound checks use a strict `>`, so a value equal to the bound adds no entry. E_A43 still depends on `v1 + v2 == 0` over long values.

The return counts must not drift. Each branch adds exactly one entry and one to `count`, and the E_A11 path returns 1 after adding its single entry. Because I only change the constructed type, the number of entries per run should match today's.

For tests, I want a form that breaks each Annex A section four and five rule, with assertions that the section's entries are `ValidationError` instances with the expected code and the exact tag array in order, and that the returned count matches the entry count. One case should set 601 exactly equal to 401A plus 412A to confirm it adds no E_A60. Another should pass a `RuleChecks` context with fewer than two values to confirm E_R58 is recorded with null tags. A compile-level check is also worthwhile: any remaining reference to the old name should fail the build, not linger unnoticed.